The splash adapter's event forwarder is a class named OnlineApiATSplashAdapter$2. That name says nothing about what the class does, and the same kind of name appears in other adapters, which makes the code and the cross-references in its comments hard to follow. The forwarder should get a descriptive name, with behaviour left as it is.

In OnlineApiATSplashAdapter, show gives splashAd a new OnlineApiATSplashAdapter$2(this) for its events and then shows the ad in the container. The static getEncodedShorts also forwards to that class so AdxATSplashAdapter can reach its show-failure code table. The class comments refer to it by the $2 name as well. The name only marks a nested position. It does not say the class passes splash events to the adapter's CustomSplashEventListener. Other adapters have the same naming problem, so the rename is part of a wider sweep of these classes.

I'll rename the forwarder to OnlineApiSplashEventListener and update the constructor call in show, the getEncodedShorts delegation and the comments that mention it. The table and the event path stay as they are. The AdxATSplashAdapter comment that compares itself to this forwarder needs the new name too. I also need to search the project for any remaining references to the old $2 name. A test should check that show still passes events to the listener and that getEncodedShorts still returns the forwarder's table.